When the query that loads discount rule descriptions fails, the cache ends up set anyway, either empty or holding only part of the data. Later lookups never try the load again, so descriptions stay missing until the application restarts. A transient database error should leave the cache unloaded so the next access retries. Callers should still get a usable, non-null map in the meantime. Concurrent first access should also not trigger overlapping loads or expose a map that is only half filled.

Today `init()` assigns a fresh `HashMap` to the static `ruleIdToDescriptionMap` before it runs the query. If `dm.query` throws a `DataManagerException`, the error goes onto the session message stack and is swallowed. The loop then runs over whatever `allEntries` holds, and the field is left non-null. `getRuleIdToDescriptionMap()` only calls `init()` when the field is null, so one failure disables reloading for good. Nothing is synchronized either. Two threads can both see null and both load, and a reader can get the map while `put` calls are still filling it.

I'll build the map in a local variable and assign it to the static field only after the query succeeds and the loop finishes. In the catch block I'll keep pushing the `IlMessage` but return right after, so a failed load leaves the cache as it was. I'll mark both `init()` and the getter `synchronized`. That is simpler than double-checked locking, and because the getter is synchronized it always reads a fully built field. After a failed `init()` the field can still be null, so the getter returns an empty map in that case. Callers that iterate or call `get` don't need null checks. The cost is that every failed access retries the query, which is what we want. The rule that the last row wins for a duplicate key stays as it is.

Tests should cover three cases. A failed query leaves the getter returning an empty, non-null map, and a later successful query fills the cache. A successful load is not queried again. A message is still pushed on failure.